On the firmware upgrade screen, if the user leaves the app (switches away or the screen turns off) while the firmware file is still downloading, the download is silently dropped. When they come back, no download is running and no result arrives, so the upgrade screen just stays stuck. Coming back can also wrongly trigger the upgrade-result handling even though no request to the device is pending. The download should resume when the user returns, and the result logic on return should run only when we are actually waiting for the device's answer.

Today `downloadFirmware` subscribes to the RxJava chain, and the subscription probably lands in `disposables`, which `onStop` clears. So backgrounding the fragment mid-download kills the request, and neither `onNext` nor `onError` ever runs. `needsDownload` stays true, so on return `onResume` only schedules a download timeout and never starts a new fetch. The `else if (!transferCompleted)` branch in `onResume` also fires whenever the download is done but the transfer isn't, even with nothing in flight to the device. In that branch it checks `upgradeSucceeded` and acts on the activity.

I'd rather not stop clearing disposables in `onStop`, because that clearing is what keeps callbacks from touching `statusText` on a stopped fragment. Instead I'll track whether a download is in progress. I'll set that flag in `downloadFirmware` and clear it in both `onNext` and `onError`. In `onStop`, I'll note whether a download was running when it got cleared, and in `onStart` I'll start it again with the stored `downloadFileName`. Doing this in `onStart` means it happens before `onResume` schedules the timeout, so the timer and the new request line up. The `onResume` branch gets tightened with `awaitingResponse`, so the success/failure handling only runs while we are really waiting on the device.

One edge case: a stop that happens after `onNext` or `onError` has already run must not restart anything. Since both callbacks reset the flag first, that works out. It's also worth checking that `onComplete` can't be reached without `onNext`. If it can, the flag would stay set. A test should background the fragment mid-download and confirm that exactly one new download request is made on return. It should also confirm that no restart happens after a finished or failed download, and that `onResume` no longer triggers result handling when `awaitingResponse` is false.